The change-password dialog listener no longer builds. It still refers to the app-wide config singleton, the log-message builder and the base activity's log-tag field by names that the rest of the project no longer uses. It must compile against the current names again, and password changes must keep working the same way, including the null guard before posting and the error logging and toast on failure.

Right now the listener builds a RequestParams map with the new password. Before posting to changePasswordAPI.php it calls Objects.requireNonNull on ApiConfig.getInstance(). In onFailure it hides baseActivity.rootLayout, passes a LogMessages.build string to LogHelper.logResponse with baseActivity.logTag, and then shows the action_could_not toast. Other code now uses AppConfig (other activities import unnamed.AppConfig), so this listener has to follow. I'll point it at AppConfig.getInstance(), ErrorFormatter.build and baseActivity.TAG. I'd rather update these call sites than add aliases under the old names, because aliases would keep two sets of names alive.

The null check must still throw before client.post runs. The arguments to build and their order stay exactly the same, so the log text should not change. The nearby comments still name ApiConfig and logTag, so they probably need a look too. I should also check whether ErrorFormatter.build takes the same varargs and whether TAG is accessible from this listener. A test should confirm that a failing response logs under the activity's TAG and shows action_could_not, and that a missing config instance stops the request before it is posted.